The courseList test helper in ClassroomTest can crash with a NullPointerException when the activity's fragment manager has no fragments yet and returns null. It should instead report that the course list is not available, returning null, so that tests waiting for the pager's page keep working.

Right now courseList loops directly over getSupportFragmentManager().getFragments() from the pager's FragmentActivity. It looks for a MyCourseFragment whose view exists and whose tag ends with ":" plus the page number. That support library call can probably return null when no fragments have been added yet. Early in a test, before the pager has made its pages, the for-each then throws instead of falling through to the final return null. The doc comment already promises null "before it is made", so the null list breaks that contract.

I'll read the list into a local and loop over an empty ArrayList when it is null. That keeps the single loop and the existing return null path, with no separate early return. The List and ArrayList imports may need checking. A test should pin down that courseList returns null, not throws, when the fragment manager reports no fragments, and that it still finds the right ListView once the page fragment exists.